The downloaded-books list under favourites misbehaves when the user scrolls. Reaching the bottom fires several page loads at once, so pages get skipped, and the list is changed from a background thread while it is on screen, which can crash the RecyclerView or leave it out of step. When loading fails, the screen is left stuck: the first load shows no result state, and a pull-to-refresh that fails keeps spinning forever. Scrolling should load one page at a time, and a failed load or refresh should always leave the screen in a usable state.

Today the scroll listener's onScrollStateChanged starts a new worker thread every time it sees that the RecyclerView cannot scroll down any further. Nothing stops that check from passing several times while a page is still loading, because a fling and a settle can both report the bottom. Each thread runs page = page + 1 before it queries, so two threads can skip a page or race on the counter. The comment next to addDataItem says books the list already holds are skipped, so a repeated page adds nothing. That guards against duplicates, but it does nothing about skipped pages.

The second problem is where addDataItem runs. In both the load-more worker and the initial filter worker, it is called on the background thread, while notifyDataSetChanged goes through runOnUiThread. So the adapter's backing list changes while the RecyclerView may be laying out or binding on the main thread. That is the classic cause of inconsistency crashes. Adding a lock around addDataItem would not help, because the RecyclerView reads the list without taking it. The simple fix is to build the bookList off the main thread, make it final, and call addDataItem inside the same runOnUiThread Runnable as notifyDataSetChanged, so the change and the notify happen together on the UI thread.

For the repeated triggers, I'll add a plain boolean, isLoadingMore. I check it and set it together with the bottom-reached test, and I clear it in the load-more Handler's handleMessage, where progressLoadMore is already hidden. Both places run on the main thread, since the listener callback is on the UI thread and that Handler is probably created on the main thread too. So I don't need volatile or an AtomicBoolean. One thing I still need to check is that the worker sends that Handler a message on every path, failures included, most likely from a finally block. If some path skips it, the flag stays true and loading more stops for good.

The initial filter load currently logs an exception and does nothing else. The finally block dismisses progressDialog and hides the spinner, but showResult(true) is never called, so the result or no-data state never appears. I'll post showResult(true) through runOnUiThread from the catch block. That way a failure shows whatever the list currently holds, the same as an empty result would.

In onRefresh, the fetchNewsDone Handler treats what = 0 as rows came back. Any other value changes nothing, and only its finally stops the refresh spinner. The worker's catch block sends no message at all, so a failed refresh leaves the spinner running. Sending what = 1 from the catch block reuses the existing "nothing new" path, and I'll update the comment to say that a failure takes that path too. If the exception happens after a message has already been sent, the second message just stops an already stopped spinner, which looks harmless, but I should confirm that handleMessage does nothing else for what = 1.

A test should fire several bottom-reached scroll events while one page load is still running and check that the repository is queried once and page goes up by exactly one. It should then check that a later bottom-reached event loads the next page after the first load finishes. It should also confirm that addDataItem and the notify run on the main looper. Finally, it should make the repository throw during the initial load and during a refresh, and check that the result state is shown and the refresh spinner stops.